In the wizard dialog, the first five steps are handled by bare numbers 0 through 4 in two switch statements: the one that runs a step's action and the one that sets up a step when it is entered. Later steps already use named state constants such as STATE_ROOTCERT. This mix makes the step order hard to follow and easy to break when panels are reordered or inserted. All steps should be referred to by name consistently. The wizard should behave exactly as it does now.

Right now performAction switches on the step index and calls saveVSEProps, saveLocalProps, genVSEKey, genDHParms and genECKey for cases 0 through 4. From step five onward it uses named constants like STATE_ROOTCERT. The second switch, which runs after changeControl(s), has the same split. There, cases 0 to 4 disable the Back button on the first step, set the "Step N" titles, set status messages, and clear rootKey, dhparms and eckey from the table and the fields. A comment admits that steps 0 to 4 use plain numbers and must match the panel order in addAllControls. That is a maintenance hazard: someone reading "case 3" has to count panels to know it means DH parameters.

I'll replace the literals with STATE_VSEPROPS, STATE_LOCALPROPS, STATE_GENKEY, STATE_DHPARMS and STATE_ECKEY, in line with the existing STATE_* names. I'll also trim the comment so it only says each case must match the panel order. These constants probably need to be declared next to STATE_ROOTCERT, with values 0 through 4, and I need to check where those are defined. If they live in the WizardDialog base class, other wizard subclasses may already define or rely on similar names, so that needs a look. Whatever the location, the values must be compile-time constants for use as case labels. They must also not collide with the value of STATE_ROOTCERT or the later states, or the switch will fail to compile.

There is no change in behaviour, so the check is that every step still maps to the same action and title. Step 1 should still disable Back. Steps 3 to 5 should still discard earlier results so that going Back and then Next regenerates them. A walk-through of the wizard, or a test asserting the title per state index, would pin this down.